The open-folder tests cover the create action, the JSON schemas, the fixes offered for an unconfigured project and the lookup order. They do not cover the project status text that the status-bar widget shows. A regression in that message, for example one that stops naming the .idea/c_cpp_properties.json file that code insight falls back to, would go unnoticed. The test should pin the widget's status text.

The test already looks up the open-folder `ProjectFixesProvider` as `fixes`. It checks the fixes before and after the create action. Once the file is written and opened in the editor, the only fix offered is "Edit .idea/c_cpp_properties.json". Nothing asks what the status widget says in that state. The same provider class probably also acts as a `WidgetStatusProvider`, so I want to fetch it through `WidgetStatusProvider.EP_NAME`. That confirms the widget registration exists on its own, not just the fixes one. I select the extension that is a `ProjectFixesProvider` and has the same class as `fixes`. This keeps the lookup tied to the open-folder provider even when other widget providers are registered.

I put the assertion at the end, after the file exists. Then `computeWidgetStatus(project, source)` should return the text "The project is not configured: code insight uses .idea/c_cpp_properties.json". The suspend call goes inside `runBlocking`, like `collectFixes`. A null status fails fast through `!!`. I import `WidgetStatusProvider` and reword the class doc so it mentions the project status along with its fixes. The status before the file is created is left unasserted for now.